The date-picking bottom sheet in Compose no longer builds. The calendar classes it drives now expose Kotlin-style properties, and the Material3 bottom sheet takes its insets in a different form. It needs to compile again and behave exactly as before: it stays above the navigation bar, past days are blocked, and the chosen start date (or now) is saved.

Today `SelectDateComposeBottomSheet` hands `WindowInsets.navigationBars` to `ModalBottomSheet` through `windowInsets`. The Material3 version in use now wants `contentWindowInsets` as a lambda returning the insets, so I wrap the same value and leave the sheet's spacing unchanged. The `AndroidView` also uses Java-style accessors. It calls `setMinimalDate` and `setSelectedStartDate`, writes a `withConstraint` field, and assigns `slyCalendarData` as if it were a property. `CustomCalendarData` now exposes `minimalDate`, `selectedStartDate` and the boolean `isWithConstraint` (the form `SelectDateDialog` also moves to). So I switch to those, and to `setSlyCalendarData(...)`, which `SelectDateDialog` already calls on the view.

The logic stays as it is. The factory installs a placeholder and a no-op listener. Every update builds fresh data with today as the minimum, `slotIn` as the start and the constraint on, then resets the listener so it saves `selectedStartDate`, or `Date()` when none is selected. A test should check three things: days before today can't be tapped, a tapped day reaches `onSave`, and a null start falls back to the current time.